Clocking block signals are not treated as members of their clocking block. So a reference such as bus.cb.req, or a synchronous drive like bus.cb.req <= 1'b1, cannot resolve to a declared signal with a direction. Testbench code that drives through a clocking block should resolve the way modport ports do.

Right now the clocking-block parser consumes the direction keywords and any skew, then only collects each signal name into a list. Nothing is registered as a port of the block, so hierarchical references through the clocking block have nothing to bind to. I want each clocking signal added as a port, with the same kind of port entry a modport gets. Each one carries a type-less copy with a direction, which seems the least surprising model and avoids inventing a separate member kind. The direction starts as inout. It follows the direction keyword, and if both input and output appear on one item, it falls back to inout.

The test's wait_gnt block should also wait on @(bus.cb) and then drive bus.cb.req <= 1'b1. That pins down event control on a clocking block reached through an interface instance, and a nonblocking drive to one of its signals. The test already declares other constructs, so it probably needs no further setup.